The holiday event builder, like the report settings, timeline and invoice code, builds its key/value pairs with an unclearly named local pair type, `h3.j_2`, instead of the standard Kotlin `Pair`. That makes the code hard to read and keeps it from working directly with code that expects `kotlin.Pair`. All pair construction should use the standard type. The events that come out must stay exactly the same.

For each holiday marked true in `$customDates`, `HolidayEventsBuilder` builds five pairs: listId, name, day, startTime and endTime. The day is the per-index override from `$customDays` when one exists, otherwise the holiday's own day. The five pairs go into an array that is passed to `JsonFields.jsonObjectOf`. The pairs are `h3.j_2` objects, and the related files read their fields as `.d` and `.e`. The other files are moving to `kotlin.Pair`, with `getFirst()`/`getSecond()` and `kotlin.Triple`. This file has to follow, or its array stops matching what `jsonObjectOf` accepts once that accepts `kotlin.Pair[]`. Keeping a wrapper or a converter would only preserve the confusing type, so I replace it in place: the declared types, the array type and each constructor.

Nothing about the data itself changes. The keys, the order of the five pairs, the fallback from override day to the holiday's day, the optional getters for start and end time, and the selection check all stay as they are. I still need to confirm that `JsonFields.jsonObjectOf` now takes `kotlin.Pair` varargs, and I need to look for any other readers of `.d`/`.e` that would break. A test should build events for a mix of selected and unselected holidays, with and without a day override and with start and end times missing, and check that the resulting JSON objects are unchanged.